The method classifier labels any method whose descriptor ends with the nested Builder type's simple name as a TrivialConstructor. That wrongly catches ordinary methods, such as setters or factories, and mismatched types. Only constructors whose single parameter is the nested Builder should count.

Right now hasBuilderOnlyArguments finds the first inner class whose innerName ends with "Builder". It then checks whether nameAndDesc.descriptor ends with that innerName followed by ";". That check has three problems. It never looks at whether the method is a constructor. It matches on the descriptor's tail, which for a non-void method is the return type, so something like a static method returning a Builder would match. It also compares only the simple name, so an unrelated type whose internal name happens to end in, say, "FooBuilder;" would count too. The comment above the branch describes the same loose rule, so it is misleading as well.

I am tightening this in two ways. I require nameAndDesc.isConstructor(), and I require the descriptor to equal exactly "(L" + inner.name + ";)V", using the inner class's full internal name. That captures "only argument" precisely. I prefer this over parsing the argument types, because a one-argument void constructor has exactly that descriptor shape. I also update the comment. Tests should cover four cases: a constructor taking only the nested Builder is trivial; a constructor taking the Builder plus another argument is not; a method that returns the Builder is not; and a parameter of a different class with the same simple name is not.